The same "GET a URL and read the reply as UTF-8 text" routine is copied into at least three places in the content package: the news fetcher, the version check task and the game list loader. Each copy opens an HttpURLConnection, applies the NetworkUtil timeouts, bails out on a non-200 status and reads the body line by line. Any fix to timeouts, encoding or status handling has to be made three times and can drift. I want one shared way to fetch text that all three callers use, with no change in their behaviour.

Right now NewsFetcher builds the getNewsInfo URL from catid and page and opens a connection with NetworkUtil.connectTimeout and readTimeout. On any status other than 200 it returns the empty records list. Otherwise it reads the stream through a BufferedReader in UTF-8, appending lines with no separators, closes the reader and parses the result as a JSONObject. VersionCheckTask.doInBackground and GameListLoader.loadGames repeat this almost word for word. They differ only in the URL and in what they return on a non-200: "0" and null.

I'll pull the shared part into a package-private static method on NewsFetcher that takes the URL and returns the body text, or null for a non-200 status. It should throw IOException rather than catch it, because each caller already wraps the call in its own try block and handles failures its own way. Returning null keeps each caller's early-return value under its own control. Placing it in NewsFetcher rather than a new utility class keeps the change inside the same package, and the other two classes can reach it without new imports. They then drop their java.io, java.net and NetworkUtil imports.

Edge cases stay as they are. Newlines are still dropped, which is fine for JSON, and the reader still isn't closed if readLine throws, just as before. A test should check that a 200 reply comes back as concatenated UTF-8 text and that a non-200 gives null. It should also check that each caller still returns its own fallback value: an empty list, "0" or null.